When the weekly progress calendar is set to a date from an earlier year, the week pager lands on the wrong week. The count of weeks back from today's week goes wrong across a year boundary. Within the same year it works. The pager should always open on the week that contains the chosen date, whatever the year, so users who pick an older date see that date's week and its data.

Today weeksBetween subtracts the WEEK_OF_YEAR of the two dates when they fall in the same year. When the years differ, it walks forward year by year. It sets a buffer to DAY_OF_YEAR 365, adds a year to prev, and sums assorted WEEK_OF_YEAR values. That arithmetic does not match how getDateAt steps back from today's Saturday in whole weeks. WEEK_OF_YEAR is locale-dependent, and around the year's end a late-December date often reports week 1 of the next year. Day 365 is also not the last day of a leap year. So the sum drifts by a week or more.

Rather than patch the loop, I'll normalise both calendars to the Saturday of their week by adding 7 minus DAY_OF_WEEK, the same move getDateAt makes. Then I divide the millisecond difference by a week and round. Rounding absorbs a daylight-saving shift of an hour, because time of day is kept on both sides. This also makes the year boundary irrelevant and keeps the same-year result unchanged, e.g. week 20 versus week 17 still gives 3. The doc comment needs updating to say this. The test should set a date in June of the previous year on the calendar view, let the pager settle, and check that getDateAt at the current item is that date's Saturday.